Pressing Back on the change-PIN screen leaves the caller's ResetPinResultCallBack unanswered. The screen closes, but the app that asked for a PIN change never learns that the user gave up. Back should report a cancel result through the callback, the same way the close button does, so callers can stop waiting.

Right now ChangePinActivity.onKeyDown handles the first press of Back or Home (repeat count zero) by clearing needAlarm, so onPause does not treat leaving as a normal exit. Any other key sets needAlarm back to true. Nothing in that path calls resetPin.callBackResetPin, so a Back press sends no result to the caller. The close button reports a cancel, so Back should do the same. Inside the existing Back/Home branch, and only for KEYCODE_BACK, I will fill pinResultVo with SAR_OPER_TIMEOUT_ERR's result code and the "用户取消操作" description, then call the callback. I leave Home alone because the user may come back. Repeated Back events fall outside that branch, so a held key does not send the result more than once.

In PinScreensTest I will add a test. It opens the dialog through ServiceManager's getPinDialog().showPinDialog with a ResetPinResultCallBack cast, gets the opened ChangePinActivity, sends a Back KeyEvent to onKeyDown, and asserts that the captured result code is non-zero, which marks it as a cancel and not a success. This needs an import for KeyEvent and for ResetPinResultCallBack.